The preferences helper that saves and loads the user, car brands, local versions, bound products, hardware message and VCI update type calls the JSON library and the event bus through short names like b_2.d1, b_2.E, b_2.j0, b_2.r and oc.b_2.b().e. Nobody can tell from them what is serialized, parsed or posted. Reviewing storage bugs is guesswork, and the code probably depends on a library build other modules are leaving. These calls should use the libraries' documented public API, and data already saved on devices must read back as before.

Today every read and write of JSON in this preferences class goes through com.alibaba.fastjson2.b_2. From how the results are used I can infer the roles: d1 takes an object and returns the String handed to SPUtils, E takes a string and a class and returns a List of that class, j0 returns a single instance of the class, and r returns something cast to Map and merged into the local version map. setDebugModel stores the mode and then calls oc.b_2.b().e(new ChangeModel()), which from its shape looks like fetching a bus instance and posting an event to it. The names say nothing, and that is the whole problem. Anyone chasing a wrong value in SPUtils has to guess what these calls do.

The fix is to name what is meant. Each d1 becomes JSON.toJSONString, each E becomes JSON.parseArray, each j0 becomes JSON.parseObject, r becomes JSON.parse, and the event post becomes EventBus.getDefault().post. I'll keep the fully qualified com.alibaba.fastjson2.JSON form in this file so I don't have to touch imports I can't fully check here. I considered leaving b_2 in place behind a thin wrapper. That only hides the unclear names one level deeper, and other callers are already moving to JSON directly: the hardware message callback, the software version saver, the car callbacks and the insurance screens. So a wrapper would leave this class as the odd one out.

Compatibility with data already on devices matters most. The key strings stay exactly as they are: "LocalVer" plus the region code, "LocalCar", "user", "debig_model", "BindProduct", "HarewareMessage" and "vcitypever". Stored values must still parse. That holds only if the old calls really were fastjson2's plain toJSONString and parse, with no extra features. The usage points that way, but I'll confirm by reading a stored "user" or "LocalCar" value back. For the version map, JSON.parse of an object string gives a JSONObject. That is a Map, so the raw cast and putAll keep working. The blank and empty guards stay in front of every parse, so empty preferences still fall back to a new User, a new HarewareMessage, an empty list, or null for the VCI type.

For the event post, ChangeModel has to reach the same subscribers it reached before. Whoever listens for it needs to be registered on EventBus.getDefault(). That needs a look: if some listener registers on a separately built bus, it would stop hearing debug-mode changes. Beyond this file, the other modules that still call b_2 and the imports that move from api to network need the same treatment. Otherwise the project keeps two spellings of the same thing, and possibly two library versions.

Tests should cover a few round trips. Save a User with saveUser and read it back with equal fields. Save the car brand list and read both getLocalCarBrands and the local version map, with swsncode keys lowercased. Write BindProduct and HarewareMessage JSON in the shape existing installs hold and check that it parses. Check that an empty string still yields the defaults. Finally, check that setDebugModel stores the mode under "debig_model" and that a subscriber registered on the default bus receives one ChangeModel.